The podcast screen's view model has had its members renamed so that their names say what they actually hold. The old names were misleading: the filter value was called a "type", the stored result was called "common", and the id array was called "played". The handler that reacts to the screen's events still reads the old names, so it no longer matches the view model and the screen will not build. The handler needs to use the current view model members while behaving exactly as before: the toolbar count and title, the empty-list hints, the resume banner and episode removal.

This handler reaches into the podcast view model in several places. It reads the active filter as `filterType` to log the loaded list, to choose the toolbar title, and to decide whether the empty-state hint offers to remove filters. It asks `getSeasonIndex` to map a season filter to an index, and leaves the title alone when the index is negative. It reads `episodeList.getValue()` to check for an empty list and to remove the first episode whose id matches. It reads `commonResult` to find a stored error when no filter is active. It reads `playedEpisodeIds` to decide whether the resume banner should show or be hidden.

The view model no longer has those names. The active filter is now `filterMode`, the season lookup is `seasonIndex`, the live episode list is `episodesLive`, the stored result is `episodeIdResult`, and the id array is `playableIds`. The click listener that opens the filter dialog already moves to the same names, and its setters become `saveFilter` and `saveSortOrder`. The two adapters call `prefetchEpisode` where they used to call `loadMore`. Until this handler follows, the screen will not compile, so the fix is to point each access at its new name and change nothing else.

I could add forwarding getters in the view model under the old names instead. I don't want to. Most of these are direct field reads, not method calls. A second field under the old name would be a separate copy that can drift from the real one, and keeping both names also keeps the misleading naming alive. Renaming at the call sites is mechanical and keeps one source of truth. It also matches what the sibling files are doing.

The behaviour has to stay exactly as it is, so I will leave the surrounding logic untouched. The filter check stays `!= 0`, and filters 0 to 3 stay fixed while any other value is still treated as a season. The season index check stays `>= 0`. In the removal loop, `getClass()` is still called on each fetched value, so a null list still throws as the comment says. The loop still stops after the first match, and a null id still leaves the list alone. The resume banner still returns early when the id array is null, and it is still hidden (GONE) when the array contains the episode that is starting to play. The stored error is still read through `getError()` on the result object. I am assuming the renamed field keeps the same type, and the declaration is worth checking to confirm it.

Beyond this file, I should search the project for any remaining reads of the old names. Other activities or the batch-edit screen may also touch `filterType`, `episodeList`, `commonResult` or `playedEpisodeIds`. The filter dialog should also still show the right radio button as checked, since it now reads `filterMode`.

A test needs to pin down that nothing observable changed. The toolbar count should equal the delivered list size. A season filter with a valid index should set the title, and a negative index should leave the title as it was. With an empty list, the remove-filters hint should appear when a filter is active, and the loading-failed hint should appear when no filter is active and an error is stored. The resume banner should be hidden (GONE) once a previously played id starts playing. Removing an episode by id should drop only the first match.